The card scan icon in the payment screen's card form is loaded from a hard-coded numeric resource ID, not a named drawable. That number breaks silently whenever resources are regenerated. The scan icon should come from the project's card scan drawable, so it stays correct across builds.

In PaymentActivity, the builder that styles the card entry form passes setScanIconDrawable a drawable fetched with ContextCompat.getDrawable(this, 2131230950). Resource IDs are assigned by the build, so a literal integer like this can end up pointing at another drawable, or at nothing, once resources are added or reordered. It also gives no hint of which image it means. Every neighbouring call in the chain already uses symbolic references: R.drawable.btn_pay_selector, R.color.vibrant_green, and even company.tap.gosellapi.R.color for library colours. The fix is to replace the literal with R.drawable.card_scan, following the same pattern.

I still need to check that card_scan exists in the app's own drawables. If it only lives in the gateway library, it would need that library's R, like the pressed-green colour does. Nothing else in the chain changes. A quick check is that the form shows the scan icon and the build resolves the reference without a missing-resource error.